Signed-in users see a "Вступить в конкурс" (join the contest) action on the home screen, but joining does not yet work end to end. Joining should be refused with PROFILE_REQUIRED until the profile is complete, with no starting bank created. After the user saves the profile, joining should create a 1 000-point starting bank and show the available bank. The join action should then go away.

Today the home screen shows "1 000 баллов на старте" to a signed-in user, and the profile flow already lets the user set a nickname and accept the 18+ rules. That save sends a PATCH to /api/me carrying accepted18 and rulesVersion and then shows "УЧАСТНИК". What is missing is the join step itself. It has to call the backend and handle a PROFILE_REQUIRED refusal by showing it to the user, probably pointing them to the "Профиль" tab. Once it succeeds, home must switch from the join button to a member view with "Доступный банк" and "Стартовый банк: 1 000". The fake backend probably needs a banks map keyed by user id and a join endpoint that checks whether the profile is complete before it writes 1000.

I'll add a RootScreenTest case that drives the real UI. It should pin down three things. A refused join must leave no bank entry. After the profile is saved, a second join must store exactly 1000 for that user. The join button must then be gone. The test should return to "Главная" after saving the profile, because home has to refresh its member state and not keep showing the old join button.